When the MelveTec detail screen opens over the list it was launched from, its root view does not paint the application's background colour. The detail should paint that background like the rest of the app, and keep doing so after the colour theme changes.

Right now MelveTecDetailFragment inflates its layout and fills detailViewHolder (the exchange label, the menu view and so on). It has no override of onLanguageChanged, so it only gets whatever WorkspaceFragment does when the theme is applied. That probably does not include giving this root view the application background. Because the detail sits on top of the list it came from, a missing or mismatched background shows the list or the wrong colour behind it.

I want to hook onLanguageChanged(ColorTheme) rather than set a colour once in onCreateView. That hook receives the theme, although its name is unclear, so reading UiUtil.getColor(ColorIds.BGCOLOR_APPLICATION) there means the colour is fetched again on every theme switch and a stale colour is never left behind. I call super first so the base behaviour still runs, and I make the override final. The hook may fire when no view exists yet, so I guard on viewHolder.rootView being null. I still need to check where viewHolder comes from and when its rootView is set. A test should check three things: the root view has BGCOLOR_APPLICATION once the detail is shown, it picks up the new colour after a theme change, and calling the hook with no view does not crash.